The ongoing-task response listener uses misspelled local variable names, `taskStatusExtral` and `stepDescrition`. They make the parsing code harder to read and search, and they look like bugs to anyone reviewing it. Rename them to correctly spelled names without changing what gets parsed or stored. This is part of a broader cleanup of confusing local names across the network listeners.

In `OngoingTaskResponseListener`, each task item is read from the JSON response. `TaskStatusExtra` goes into a local `taskStatusExtral`, which is then stored under the `task_status_extra` column. Further down, each step object's `StepDescrition` field goes into `stepDescrition`, which is written to `step_description` in the `task_description` table. Both locals are typos that have nothing to do with the data. I want to rename them to `taskStatusExtra` and `stepDescription` and update each one's single use in the `ContentValues` put.

The one trap is the JSON key `"StepDescrition"`. It is spelled the same odd way, but it is a key the server sends, not a name I control. "Fixing" it would make `optString` fall back to the empty default and quietly drop every step description. So I leave the key string and the column names exactly as they are and touch only the Java identifiers. These locals are scoped inside the loop bodies, so no other code refers to them. The sibling listeners are getting the same treatment, with `Data` becoming `taskArray` and `cursor2` becoming `insertedCursor`.

Behaviour shouldn't change at all. A parsing test that feeds a sample item with `TaskStatusExtra` and a step with `StepDescrition`, then checks the inserted values, would confirm that nothing is lost.